The GUI tests for the zapplets (manual PMR, test PMR, cluster management and probably others) each carry their own copies of the same setup and Swing helpers. Each one starts the gateway's eSpace by hand (FillESpace, SAConfigure, ESS, connect), builds ZAC's view around the zapplet, picks list rows by bean name, presses buttons on a background thread and waits for dialogs. The copies are identical apart from the zapplet name. A fix or timing tweak has to be made in every test class, and each new zapplet test starts by pasting the block again. The tests should share one implementation of this harness and behave exactly as they do now.

Today the @BeforeClass of PMRManualTest runs com.ibm.ecf.apps.FillESpace, asserts it exits 0, and runs SAConfigure, asserting 0 and showing gw.output("SAConfigure") on failure. It then starts ESS into gw.ess and calls gw.connect(). show() opens "Manual PMR" through Zapplets.open, gives it a JxTree("saui", "saui"), sets its value, name and update, and puts it on screen in a JFrame. That frame holds a JxView with the "actions" subview in the center and a status label panel named "_status_" in the south. Then come select, press and dialog. PMRTestTest and ManageClusterTest hold the same code, down to the comments, with only the zapplet name changed.

The cause is plain duplication. These helpers grew inside each test class instead of in the shared test helper. Zapplets already documents itself as the class that "opens a zapplet the way ZAC does and presses its buttons", so that is where show, select and dialog belong, next to the open and press methods it already has. The gateway bootstrap is not about zapplets, and Gateway is the class that runs and starts those apps. So I'll give the bootstrap one call there, consoles(), which returns the connected space. The test then just hands that space to ESpaceUtils.setESpace. Gateway's side still needs writing, and it has to keep the exit-code assertions, the SAConfigure output on failure, and the assignment to ess, probably so teardown can still stop it.

I could make an abstract base test class that owns serve(), show() and the helpers. But each test's @BeforeClass also saves system properties and does per-class work, and JUnit 4 static lifecycle methods in base classes are awkward. Static helpers keep each test readable and let it compose only what it needs. show takes the tree's app name as a parameter, not a hardcoded "saui", because the tree name really belongs to the app even though all three tests pass "saui" today.

For naming, Zapplets.press already exists and runs the action synchronously. So the threaded version gets its own name, pressLater, which starts a thread, returns it and leaves the join to the caller. Callers need the thread because the action blocks on modal dialogs, and the tests join with a 30000 ms timeout and assert the thread is no longer alive. dialog must keep both its 200 ms sleep and its empty invokeAndWait. The comment explains why: JOptionPane resets its answer when it sees itself shown, so clicking too early would lose the answer. select must keep its assertion that every requested name matched a row, so a typo or missing bean fails loudly instead of silently selecting fewer rows.

Other changes follow. Zapplets needs the Swing, Jx, Screens, AbstractBean and collection imports that move out of the tests. The test classes can drop the imports that are no longer used: JList, JFrame, JPanel, BorderLayout, Jx types, ArrayList and List. Arrays stays in PMRManualTest, since its assertions still use it. The local message, pickMachine, details and answer helpers stay where they are because they are specific to each zapplet, and they now call Zapplets.dialog. Other zapplet tests outside these three probably have the same copies and should be checked.

No new test is needed. The existing tests are the check: entersAPmrByHandThatIsQueuedForIbm, asksForASelectionFirst, listsMissingDetailsAndCancelAtEitherDialogStoresNothing, the PMR test and the cluster tests should pass unchanged against the shared helpers. That also confirms consoles() leaves the eSpace in the same configured state the manual sequence did.